The order list adapter calls the view type for regular order rows "forecast". That name probably comes from code this adapter was copied from, and it is misleading in a class that only shows orders and a loading row. Rename it so the code says what it means, and keep the adapter's runtime behaviour exactly as it is today.

Today OrderListAdapter has two private view-type values, VIEWTYPE_FORECAST = 1 and VIEWTYPE_PROGRESS = 2. getItemViewType returns the progress type when the entry is null and the "forecast" type for any other entry. onCreateViewHolder builds an OrderItemViewHolder for the "forecast" type and a ReeceProgressHolder for everything else. onBindViewHolder binds only when the type is "forecast" and the holder is an OrderItemViewHolder. Nothing in this adapter deals with forecasts, so the name probably carries over from elsewhere and makes readers expect a different model. I'll rename the constant to VIEWTYPE_ORDER and keep its value 1, so getItemViewType keeps returning the same integers.

The constant is private, so the rename stays inside this class. Its uses are the declaration, onCreateViewHolder, onBindViewHolder and getItemViewType, and all of them get the new name together. I'm not turning the pair into a companion object or an enum. That would be a broader restyle than the naming problem needs. The null-means-loading convention and the holder factories stay unchanged. No new test is needed because behaviour doesn't change. If tests exist, they should still confirm that a null item maps to the progress type, a non-null item maps to type 1, and only order holders get bound.